Tapping one of an artist's stored songs on the artist page does not reliably start playback at the song that was tapped. It should play the artist's stored songs beginning with that song, because that is plainly what the tap means.

In PageScreens, the handler for a tapped song row turns each SongEntry into a queue item with MediaIdsKt.toQueueItem. It then calls player.playQueue with a new ListQueue built from the title, the items, the tapped index and a trailing constant of 12. The title, items and index look right. That leaves the constant as the suspect. What the value encodes still needs a look, but it probably selects a queue or source kind, and 12 is probably the wrong kind for an artist's stored songs. I plan to pass 8 instead of adding new branching, since the queue already carries the tapped index and should only need the right kind.

For the test in PageScreensTest, I store three songs for "The Brass Owls": First, Second and Third. I open the artist page, wait for the "Second · The Brass Owls" row, and tap it. I then wait on the PlayerConnection's mediaMetadata and assert that its id is the second song's. Tapping a middle row matters, because a first-row tap would pass even if the index were ignored.